The prepacked database copy in DataBaseHelper breaks whenever the installed package name or storage location differs from the hardcoded databases folder, because the location is fixed to one package. The copy should always land in this app's real databases folder. The first-run copy should also not leave the database open while it is overwritten.

Today DB_PATH is a static string with the package name baked in, and the comment admits it only works while that matches the installed package. If the app is installed under another package id, or another user or profile gives it a different data directory, the existence check and copyDataBase point at the wrong folder. Asking the context for getDatabasePath(DB_NAME) and taking its parent gives the real folder, so I set DB_PATH in the constructor. Setting it there, rather than at every use, keeps the rest of the class reading DB_PATH unchanged. DB_PATH is static, so the last constructed helper wins, which is fine within one app.

In createDataBase, getReadableDatabase() creates the directory and an empty file but leaves that database open. copyDataBase then writes over a file SQLite still holds, and a journal or log file can be left behind. Calling close() right after avoids this. A test should check that the copied database lives under the context's database path and is readable after first-run creation.